The teardown that closes the spreadsheet windows and dialogs left open after each test is copied verbatim into more than one test class. The copies should share a single definition, so that a later change to the cleanup only has to be made once.

Right now the @After method closeFrames in FileTypePdfPlacementTest runs a block on the EDT via edt(...). That block walks Window.getWindows() and disposes every window that is a Calc or a Dialog. FileJobsTest has the same loop in its own closeFrames. Because the two copies are separate, they can drift apart: one class could start disposing some other kind of window while the other keeps leaking it into later tests.

I'll move the loop into a package-private static method, disposeFrames, in FileJobsTest. Its own @After will call it, and FileTypePdfPlacementTest's closeFrames will call it too. The test classes are probably in the same package, so package-private access is enough and no shared base class is needed. A JUnit rule would also work, but it seems heavy for one helper. After this, the Window and Dialog imports in FileTypePdfPlacementTest are no longer used and come out. The cleanup still runs on the EDT and disposes the same windows, so the tests should behave exactly as before.